In ClubTrackUpsellScreen, the value bound from state.track?.currently_open is called clubTrack, but it is the currently open club, not the track. The name misleads anyone reading the upsell screen. Rename it so it says what it holds, with no change in behaviour.

The screen switches on state.track?.currently_open and binds the result to clubTrack. The null branch shows only the spinner. The other branch reads feature_text from it, falling back to an empty string for ClubTrackUpsellOverview. The name suggests the whole track, yet the value is the club inside it. That is easy to confuse with state.track, which sits on the same line. I rename the binding to club. It describes the value and is short enough for every use in the branch.

This is a rename only. I need to find every reference to the old name inside the non-null branch. That is only the feature_text read, not the price row further down, which checks offer, price and bundle. A missed reference would fail to compile, so the compiler catches it. Behaviour does not change, so no new test is needed. Existing screen tests should still pass: the spinner for a null currently_open, and an empty description when feature_text is missing.